The web view history test currently reaches into the Robolectric shadow of the WebView. It counts goBack and reload calls and fires onPageFinished by hand. It does not check what the plug-in actually reports when the user goes back, goes forward or reloads. The simulated device should load those pages the way Android would, so the test can assert on the page start and finish messages that Unity receives.

Today the test keeps a handle on the second WebView it opens. After backPage it asserts getGoBackInvocations through shadowOf and getOriginalUrl on the WebView. It then calls onPageFinished itself so that isAccess flips, and after reLoad it only counts getReloadInvocations. The Device's loadPages fires onPageStarted and onPageFinished only when getLastLoadedUrl changes. goBack, goForward and reload leave that URL alone, so the plug-in never sees a page event for them. That is why the test had to fake one.

I'll have loadPages also track the sum of the shadow's go-back, go-forward and reload invocation counts per WebView. When that sum changes, it fires start and finish for web.getUrl(), which is the page in history that the move landed on. A new loaded URL still takes precedence and goes into history. Counting invocations is better than comparing URLs: a reload keeps the same URL and would otherwise stay silent.

In the test, I'll drain device.messages() before going back. Then I'll assert the exact OnPageStarted/OnPageFinished pair for the first page, check that isAccess swaps without any manual callback, and check the same pair for the second page after nextPage. After reLoad I expect that pair again for the second page, since reloading stays on the current page. Once nothing uses the WebView handle, the test can drop it.